The shared scheduling helper that every part of the SDK uses to run and delay work is called H1_2. That name says nothing about what the helper is for, so call sites are hard to read and review. It should get a descriptive name that shows it is the SDK's executor entry point, and its behaviour must stay the same.

InitAction reads its kind and acts on it. Kind 0 posts onInitializationComplete to the main handler. Kind 1 passes a kind-0 InitAction to H1_2.v. Any other kind posts a listener job. The KDoc names H1_2.v too. Many other classes call the same object through v, d and c. These include the native ads plugin, MediationAdListener, AdRequester, InitRetryTask, SessionEndDetectorTask, WaterfallFetcher and AdProvider. c takes a delay or timeout plus an action. The name H1_2 is unclear, and that opacity is what makes these calls hard to follow.

I'll rename the class to SdkExecutors and keep its package and its method names v, d and c. That way only the imports and the qualifiers change. Renaming the methods as well would touch more semantics and carry more risk. Every importer has to move together, including the files not covered here, or the build breaks. No behaviour changes, so a compile should be enough.